The default colours in DigitalElementStyle are written as raw ARGB hex literals (0xffffffff, 0xff000000), and ComplicationStyle uses a bare 0 for its background default. This makes the intent hard to read at a glance. The defaults should read clearly as white, black and transparent, with no change in behaviour.

DigitalElementStyle reads three colours through CustomAttributeParser. mainColor and secondaryColor default to 0xffffffff and backgroundColor defaults to 0xff000000. A reader has to decode the ARGB to see that these mean opaque white and opaque black. The framework constants Color.WHITE and Color.BLACK have those same values, so swapping them in is purely cosmetic. It needs a new android.graphics.Color import. I'm leaving the index order, the parser calls and the recycle-last ordering alone, because the comment ties the index order to the attributes array and says no read may follow recycle.

ComplicationStyle has the same problem. Its backgroundColor defaults to a bare 0, which is really fully transparent, so I'll change that to Color.TRANSPARENT to match the Color.WHITE already used beside it. Since the int values are identical, nothing about rendering should change. A test that builds each style from a theme missing these attributes should still produce white, white and black, and a transparent complication background.